When a control panel opens for a Scalar3D or Vector3D module, the "Scaling Method" box does not reflect the module's own scaling. A module set to logarithmic or exponential scaling can show as Linear. Refreshing the scalar panel from its module can also trigger a prompt for scaling constants and change the scaling. The box should match the module on creation and on refresh, without prompting the user.

In the scalar panel's init code, the combo model is filled with Linear, Logarithmic, Exponential and Polynomial. Then the action listener that calls scalingComboBoxActionPerformed is attached. Nothing sets the selection from the module, so a new panel shows index 0 no matter what the module holds. The vector panel has the same gap right after it attaches its listener, so it needs a selectScalingFromModule(mod) call there too. selectScalingFromModule itself calls setSelectedIndex with the listeners still attached. That fires scalingComboBoxActionPerformed, which probably asks for constants and reapplies scaling. This is why the moduleSettingsToPanel refresh can block on a dialog.

I'll follow the pattern that the comment says selectComboBoxFromModule already uses. I'll take a snapshot of getActionListeners, remove them all, set the index from the isLogarithmicScaling, isExponentialScaling and polynomial checks, and then add the same listeners back. Keeping the snapshot also brings back any other listeners, not only the anonymous one. In the scalar init I call it before the listener is attached, so the guard matters mainly for later refreshes. The test should build both panels from modules set to logarithmic and exponential and check the selected item. It should then run moduleSettingsToPanel under a timeout, so a prompt would fail the test instead of hanging it, and check that the module is still logarithmic.